The test suite for the informative wizard covers only one path: text, then the filled form, then photos taken on the camera screen. It does not cover the path where no document photo is requested. In that case the user goes from the form straight to the save-as picker, and the wizard should write the document to the chosen location and hand it back. Please add coverage for this path. The activity should finish with an OK result whose data is the picked location, and a non-empty file should be there. The sign-activity tests should also be able to reuse this step, so the informative document can be driven end to end from there.

Today the InformativeActivity tests start the activity with the extras that SignActivity passes. They then walk text, form and camera photos. When "documentPhoto" is false, the form step is followed by a save-as picker instead of the camera, and nothing checks that path. It matters because SignActivity depends on the result intent's data to find the informative PDF it has to get signed. If the save produced nothing, or returned without a Uri, the signing flow would break without any test failing.

I want the walk-through to be a public static helper that takes an activity and a target File and returns the result intent, rather than a private body inside a single test. The SignActivity test for the informative document starts InformativeActivity from the intent that SignActivity launches. It then needs exactly this sequence so it can feed the result back through receiveResult. A shared helper keeps both tests in step when the wizard's screens change. Duplicating the clicks in SignActivityTest would drift.

The helper clicks informative_fab_next once to move from text to the form. It idles until the form's surname field exists, because fragments attach asynchronously, and reuses the existing idleUntil poll for that. It clicks next again, takes the next started activity as the picker, and answers it with RESULT_OK and a file Uri pointing at the target. Then it waits for the activity to finish, asserts the result code is OK, and returns the result intent. Waiting on isFinishing rather than idling once matters, since the PDF is probably written off the main thread. The helper asserts only the result code. It leaves the Uri and file checks to callers, because the SignActivity caller uses a different file.

For the picker's answer I need a real writable location, so the test gets a TemporaryFolder rule and creates the output file in it. I build the answer with Uri.fromFile, which needs the android.net.Uri import. The standalone test initialises DalnedorSdk and disposes the GUI dependency holder first, as the existing tests do, so state from another test does not leak in. It fills every informative extra: owner name, short name, email and web, then social number, surname and name, birth place and birth date.

The test should pin down three things. The result is not null. Its data equals Uri.fromFile of the picked file, so SignActivity gets back exactly what the user chose. The file length is greater than zero, so a document was actually written and the picker was not just echoed. I also update the class comment to mention the save without photos.